The test javadocs in SettingsTest begin with internal tracking codes such as J33, J34, J35 and J36. These mean nothing to someone reading the tests. The comments should just say in plain words what each test checks, so the descriptions stand on their own.

SettingsTest has several test methods, and their javadoc comments start with labels like "J33, J36:", "J34:" and "J35:" before the real description. The tests cover the settings rows and logout, the notification preferences stored at the server, and clearing the cache. Those prefixes point to some outside numbering. A reader of the test class cannot look them up, and they will go stale if that numbering changes. I'll drop the prefixes and keep the descriptive sentences, capitalising the first word where the sentence now begins the comment, as in "Clear cache empties the app's cache."

Only comments change here. The test bodies, assertions and method names stay as they are, so nothing new needs testing. The existing tests simply must still compile and pass. Other test files probably carry the same kind of labels and need the same treatment, so I'll grep the tests for that pattern to stay consistent.